When one account sends a text from a chat, the sender's row ends sent. But if the receiver logs in later on the same phone, the text does not show up in her messages tab. The messages that waited for her do reach the client at login, yet nothing on the messages tab reflects them. She should see a row for his chat, with his name and his last text, shortly after she logs in. Without that, offline messages look lost. The chat test should cover the full path from his send to her messages tab, not just the sent status.

Today the only chat test, aTextSentFromTheChatEndsSent, logs in as him, opens her page, types "你好", taps send and waits until the row leaves status 1. It then asserts status 0. That proves the send leg, J10, and nothing about delivery. What I want covered is J12 and J16: the receiver, at her next start, finds his chat in her messages tab with the text in it. I am widening that test into aTextSentFromTheChatReachesTheOtherAccount. The send steps move into a helper, sendFromHisChat, that returns his chat once the row has stopped sending. That keeps the new test readable, and later tests can reuse the send.

The cause sits on the receiving side. Messages that were waiting for her come in with her login, and the client keeps them apart until their conversation is known. It files them under their chat periodically, every 6 s according to the comment I am writing into the test. When a kept-apart message is finally filed, IMClient's InboundEventListener.onItems only calls ConversationManager.refreshConversation for its chat id, so it is never handled as a received message. I am making onItems pass the message to onMessagesReceived as a one-element list, so a late message follows the same path as one that arrives live. Separately, ChatRoomService2 updates the conversation's updateTime and unreadCount without telling anyone. It needs to call manager.notifyListener() afterwards, so the messages tab redraws with the chat's last message in time order. A narrower fix, such as refreshing just that one conversation row, would still skip the received-message handling. That is why I route the message through the normal receive path instead.

In the test, the switch of account should match what the app does, so I call AppHelper.afterLogout(me) before startAs(her). I then wait until ImServer.account is "lanling_" plus her uid, the same wait used for him. I tap bottom_button_message and go looking for the tab's content. ConversationMessageFragment may sit inside another fragment, so I search the activity's fragments and recurse into each child fragment manager, taking the first match.

Under the test runner the RecyclerView probably has no size, so findViewHolderForAdapterPosition would return nothing. I measure it exactly at 1080 by 1920 and lay it out before reading view holders. That happens in every poll, because the adapter contents change between polls. A row counts as found when its desc TextView contains "你好". The assertion then checks that its name TextView reads "阿明". This pins down that the row belongs to the sender, not merely that some text appeared.

Timing is the delicate part. Filing runs on the client's clock, so passively idling would wait forever. Each iteration of idleUntil advances the test clock by one second and then checks for the row, which lets the 6 s filing cycle come round without a fixed sleep. I keep the original assertion that the sender's row ends with status 0. The new test therefore still fails clearly if the send leg breaks, rather than only timing out on her side.

Two details still need a check. I have to confirm that onMessagesReceived does not count an unread message twice for a conversation that refreshConversation previously touched. I also need to confirm that notifyListener is safe to call from wherever ChatRoomService2 runs this update.